The warehouse filter test is flaky on busy machines. After the IN filter, checking the box sometimes lets the load start before the screen switches to its new list, so the expected single row "WH/IN/00001" never appears. The test should pass reliably.

Today the test clicks radioButtonIN, waits for two rows, and waits for background tasks. It then checks checkBox1 and waits for one row reading "WH/IN/00001". Checking the box starts a load and then hands the screen another list, which the load fills once it starts. On a device the load runs later. On a loaded test machine the AsyncTask can start before the list is handed over, fill the old list, and leave the count wrong. So the test fails on a race the real app does not hit.

I would rather not change production code or add sleeps. My plan is to queue a blocking task on AsyncTask.SERIAL_EXECUTOR, held by a CountDownLatch, just before setChecked(true). I release the latch right after the call returns, so the load queued behind it cannot run until the handover is done. Because the executor is serial, this ordering holds. The existing assertions on the row count, the reference and the "Picking : IN" subtitle stay unchanged.